The emergency work-order check and the red highlighting in the work-order list both compare the priority id against a bare literal 1. The meaning of that number is unclear, and the two places could drift apart. The "high priority" rule should be expressed once, by name, and shared.

In SummaryCategory, the Emergency case returns true when wo.getPriorityId() == 1 and the status is neither STATUS_ONHOLD nor STATUS_COMPLETED. WOListActivity uses the same literal to decide whether lineOne and lineTwo turn red. Both places are really asking "is this high priority", but nothing ties them together. I'll compare against Priority.HIGH_PRIORITY from com.mibetro.staticdata in both places, which means adding the Priority import to each file. That constant probably needs to be introduced or checked first, and it must hold exactly 1 so that behaviour doesn't change.

I could move the check into a method on WorkOrder instead, but a named constant is the smaller step and leaves the status conditions in SummaryCategory as they are. The comments that mention "priority id 1" stay accurate as long as the value stays 1. A test should cover three cases: a priority-1 work order in an open status still counts as Emergency, and on-hold or completed ones do not.